Version gates in BundleResources compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to recall which Android release each number means. We want these gates to name the platform release they check against, matching the sibling WebView resource loader. Behaviour must stay exactly the same.

BundleResources gates two things on SDK_INT. One is the reflective call to getAssignedPackageIdentifiers on the AssetManager, which runs only at API 21 and above. The other is the checkStringBlocks reporting branch, taken when rst1.code is not 1 or when the device is below 21. Both compare against the literal 21, and the comments next to them also say "API 21". Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so I will compare against that constant instead. It is a compile-time constant that gets inlined, so every gate keeps the same threshold and the same direction (>= in one place, < in the other).

The WebView resource loader is getting the same cleanup at the same time: 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP. I am not adding a local constant or a helper, because the framework names are the convention everywhere else. Nothing functional changes, so no new test is needed. At most, the builds should compile and the existing tests around string-block checks should still pass.